On the VIN keyboard, pressing hide, done, or the TTS key while some text is selected wipes out that selection, though those keys should never change the text. Pressing backspace over a selection deletes the selection plus one more character before it. Hide, done and TTS should leave selected text alone, and backspace should remove only the selection.

Right now the key handler reads selection start and end. Whenever end is greater than start, it deletes the selected range before it even checks which key was pressed. So non-editing keys like hide_keyboard, Keyboard.KEYCODE_DONE and KEYCODE_TTS destroy the user's selection. The delete branch then runs its own single-character removal at start - 1 whenever start > 0. Because start is still the old selection start, a backspace over a selection removes one character too many.

I'll keep the up-front deletion but skip it for those three key codes. I'd rather not restructure every branch, since character keys do want the replace-selection behaviour. In the delete branch, I'll add end == start so it only removes a character when there is just a cursor. A test should check that selected text survives hide, done and TTS. It should also check that backspace over a selection removes exactly that range, and that backspace at position 0 still does nothing.